The theme list adapter is full of casts that do nothing. It reads elements from its item list, entries from the theme manager's scanned-names lookup, and plain views from findViewById, and casts each one to the type it already has. These casts hide the places where a cast really narrows a type, and they make the lint and IDE warnings noisy. Please remove the redundant casts so the code says only what it needs to. Grid layout, badges, prices and click handling must behave exactly as they do now. The lock screen, font, download and commend screens share the same pattern and should be cleaned up the same way.

ThemeListAdapter extends ItemListAdapter<ThemeEntry>, so the items it reads by index should already be ThemeEntry. Even so, getView casts to ThemeEntry for the left, center and right cells, at position * 3, position * 3 + 1 and position * 3 + 2. The click listener does the same when it looks up the entry for the coordinate stored in the tag. The view holder setup casts findViewById results to View for layoutCenter, layoutRight, clickLeft, clickCenter and clickRight, and findViewById already returns a View. The download check casts the scanned-names lookups to Boolean.

No bug drives this. The casts probably date from when these collections were raw or loosely typed, and they stayed after the generics were added. They cost nothing at runtime, but they make the code read as if the types were uncertain. They also bury the casts that matter, such as (Integer) v.getTag(), where getTag returns Object, and the casts to TextView and ImageView, which narrow to a subtype.

I'm only removing casts that repeat the declared type. For the items reads this depends on the inherited items field being typed by the ThemeEntry parameter, which the class declaration suggests. For the Boolean lookups it depends on ThemeManager.getScannedNames() returning a map typed with Boolean values. I still need to confirm that before I remove those casts, because on a raw map the assignment won't compile. I'm keeping the TextView and ImageView casts, the RemoteImageView ones in the font grid, and the Integer cast on the tag, since each of those narrows a type. I could also tighten the holder fields to more specific types, but that is a larger change with no payoff here.

The Boolean case needs care. hasFile receives the map value, and the if (hasFile) test treats it as a boolean, so it is probably a primitive that relies on unboxing. Dropping the explicit cast leaves the unboxing unchanged, and the existing != null guards keep the id lookup and the name lookup from unboxing a null. The id-first order stays the same, and so does the rule that a non-null id entry, even false, decides the result. The row arithmetic also stays as it is. Row n starts at item 3n, the center cell is skipped when the last row holds one item, and the right cell is skipped when it holds two. None of those conditions change.

The same pattern appears in the other adapters, so I'm applying it there for consistency. The View casts come off findViewById in LockScreenListAdapter, FontGridAdapter, the ring item holder in SpecialCommendActivity, and the download list holder in DownloadActivity. In FontListAdapter the FontManager.FontInfo casts come off the getFontInfos().get(...) calls, which again assumes that list is typed as FontInfo.

Behavior should not change at all, so a test should pin the existing behavior rather than anything new. The project must compile with no new unchecked warnings. A grid with 7, 8 and 9 themes should still show one, two and three cells in its last row. The downloaded badge should follow an id entry set to false even when a name entry is true. Tapping a cell should still open the detail screen for the entry at the tagged coordinate, with its image count reset to 0.